Two problems in how PGQL expressions become Oracle SQL need fixing, with tests. A function call qualified with both a schema and a package, such as MYSCHEMA.MYPKG.MYFUNC(p.AGE), comes out with no dot between the schema and the package, so the function name is wrong. In a grouped query such as SELECT COUNT(u) * p.AGE ... GROUP BY p, a column that follows an aggregate is no longer wrapped in MAX, which Oracle rejects as not a GROUP BY expression. Separately, a query whose pattern cannot match any table should return no rows, not one row of nulls.

Today, when a function call has both a schema name and a package name, ExpressionTranslator joins the quoted schema straight onto the quoted package and only then adds a dot before the function name. The result is something like "MYSCHEMA""MYPKG".MYFUNC(...), which is not a valid three-part name. The branch for a package without a schema already handles its separator, so only the schema-plus-package case needs the extra dot. The function name itself is still quoted with the flag set to false, so I expect MYFUNC to stay bare.

The aggregate problem is subtler. Before translating an aggregate's argument, the translator sets addAggregate to false on the shared transOptions, so that COUNT(u) does not become COUNT(MAX(u)). Its own comment says the flag stays cleared for later calls that reuse the object. In a grouped select, every non-grouping column reference is meant to be wrapped in MAX so the SQL is valid under GROUP BY. After COUNT(u) has been translated in COUNT(u) * p.AGE, the flag is off, so p.AGE comes out bare and the query fails because AGE is not grouped.

I could hand the argument a fresh copy of the options instead of changing the shared one. But the options object probably carries other state that translation relies on, and copying it means knowing all its fields. Saving the current value of addAggregate, clearing it for the argument, and putting the saved value back afterwards is smaller and keeps every other field as it is. Restoring the saved value rather than forcing it to true also matters: in a query without grouping the flag was false to begin with, and it must stay false. If translating the argument throws, the flag is not restored, but then the translation is abandoned anyway.

The empty case is a separate fix that belongs with these. EmptyProjection selects a DISTINCT row of nulls from SYS.DUAL, and SYS.DUAL has one row, so a pattern that matches nothing, such as a ROBOT label with no table or a KNOWS edge with no table ending at UNIVERSITY, yields a single row of nulls. Adding WHERE 1 <> 1 keeps the column names and shape that the outer select needs but returns nothing. Its class comment should then say it yields no row, and the QueryTranslatorTest expectation needs the new suffix, plus checks that running those queries gives an empty list.

In ExpressionTranslatorTest I add a c10 element to the existing projection, a FunctionCall with schema MYSCHEMA, package MYPKG and function MYFUNC on age. The assertion expects "MYSCHEMA"."MYPKG".MYFUNC( followed by the quoted p AGE column and AS "c10". That pins the dot, the quoting of schema and package, and the unquoted function name.

For the aggregate, I build a SelectQuery by hand: a projection with Mul(AggrCount(false, u), age) as c, a pattern on PERSON p and UNIVERSITY u, GROUP BY p and an empty OrderBy. The test asserts that the SQL starts with SELECT (COUNT(...u...) * MAX(...AGE")) AS "c". That checks that the COUNT argument is still not wrapped in MAX and that the column after it is. It needs new imports: ExpAsVar, GroupBy, OrderBy, Projection, SelectQuery, AggrCount and Mul.